The bill-pay payment screen and the related payment-method and autopay screens hold a lot of one-use local variables. Each is assigned once and then read on the very next line: a formatted dollar string, a copy of the unfiltered invoice list, a spinner position, a typeface, an adapter. They add noise and make these long view-setup methods harder to scan. I want them folded into the places they are used, so the code reads more directly. On-screen behaviour must not change: the same amounts, selections, colours and fonts as today.

In BillPayPaymentFragment there are several spots where a value is computed into a local and read on the very next line. In one place the sum of the selected invoices' AmountDue is formatted through EMTextUtils.getDollarAmount into a string named amount, and that string is then handed to mPayBalanceAmount.setText. The same two-line pattern comes back at the end of the method that recomputes the total. filterInvoices copies BillPayActivityState.unfilteredInvoices into a local before iterating it. The payment option setup, for both credit card and bank account, stores the adapter's getPosition result in paymentOptionIndex or pdx before calling setSelection.

None of these locals carry meaning beyond their initializer, so the fix is to inline them. I want to be careful with the credit card branch. Its local is called paymentOptionIndex, which shadows the field this.paymentOptionIndex in the enclosing condition. Inlining removes that shadowing, which is a small readability gain on its own. The field is still read in the else branch and in the this.paymentOptionIndex == -1 check, so I leave those alone.

Inlining is safe only if evaluation order and the number of calls stay the same. In every case the expression runs exactly once, at the same point, so behaviour is unchanged. For filterInvoices, invoices.clear() already runs before the loop, and the loop now reads the static list directly, after the clear rather than before it. The adapter casts in the selection calls evaluate getAdapter() right after setAdapter, the same as before. The setDropDownViewResource lines keep their casts as they are.

The same cleanup applies to the sibling payment screens, so I'll do them together for consistency:
- the label colour lookups in both modal fragments, and the typeface and getItem locals in their adapters;
- the buttonColor local in the credit card list;
- the adapter locals in AutoPayEnrollmentFragment.

In the credit card modal, once the typeface locals are gone, the android.graphics.Typeface import is no longer needed and should go. In AutoPayEnrollmentFragment the onItemSelected listener declares an option local, initialized to null and assigned in a chained expression alongside paymentOption. I need to confirm that nothing later in that listener reads option before I drop it. The label refresh it describes probably reads paymentOption or the spinner instead, and that still needs a look. Only the assignment to the field paymentOption has to stay.

There's no new logic here, so tests should pin down unchanged behaviour. Selecting invoices should still show the same formatted total and leave amountPaying the same. filterInvoices should still keep only the invoices that are not Paid(), without duplicates on repeated calls. With paymentOptionIndex at -1, the dropdown should preselect the option's position for both cards and bank accounts. A stored index should still win. Compilation after the import removal is itself a check.